The icon picker's view holder is hard to read and carries leftover clutter. The constructor casts every findViewById result even though the casts add nothing, and it looks up a badge view that is never used. In the click handler, the names do not say what they hold: "value" is the selection from before the click, "relatedEntries" holds adapter positions, and the long-click setter calls its parameter a click listener. I want this cleaned up so the refresh arithmetic is easy to check, with no change at all to what users see or to which rows get redrawn.

Right now the IconViewHolder constructor looks up the icon, selection and overlay views with explicit ImageView casts. It also fetches a badge ImageView into a local that nothing in the constructor reads. The click handler gathers dependent rows into a list called relatedEntries, though what it holds are positions returned by adapter.findItemPositions. It reads the stored preference into a variable named just "value", writes newValue, and then refreshes the row at getAdapterPosition() + (value - newValue). The comment beside it has to explain that "value" means the old selection. The long-click setter takes a View.OnLongClickListener but names it onClickListener. None of this is a bug. It only makes the code harder to follow than it should be.

I want to drop the casts and rely on the generic findViewById. That probably depends on the compile SDK being recent enough, which I should confirm in the build setup. I also want to delete the unused badge lookup. The lookup has no side effect, so removing it changes nothing. I'm renaming value to oldValue and relatedEntries to relatedPositions, and the setter parameter to onLongClickListener. I'll also fold the temporary relatedItems list straight into addAll. The comment about the selected-before row should use the new name, so it reads naturally: if nothing was stored, oldValue is 0. I'm choosing renames over restructuring the offset logic because the goal is readability with behavior held exactly where it is.

The edge cases are the ones the current code already handles, and I keep them the same. A missing or non-Integer preference still counts as 0. syncDependents still runs and child positions are still collected before setValue. The old row and the current row are still both notified, followed by every dependent position. The entry action still runs with newValue. FontViewHolder has the same pattern, with pos, fromPos and oldPos, so I'll give it matching names (newIndex, oldIndex, storedValue) in the same pass. Two other view holders, ButtonViewHolder and TextEditViewHolder, get the same cast cleanup, so the style is consistent across the list.

A test should lock in that nothing moves. Clicking option 5 while option 2 is stored, with the clicked cell at position 40, must notify positions 37 and 40. With nothing stored, the offset must be computed from 0. Dependent keys must still have their positions notified, and the action must still receive newValue. The long-click listener must still reach iconView.